The range slider binding, like several other layout bindings, implements an interface with the unclear single-letter name `a` and does not expose its root view. It should implement the standard view binding interface and provide the root view, so that callers can use it like any other binding.

Today RangeSliderBinding implements `androidx.viewbinding.a`. The name gives no hint of the contract. The class keeps a `rootView` field but has no accessor for it, so anything that expects a ViewBinding cannot get the inflated root from it. I will import `androidx.viewbinding.ViewBinding`, implement it, and add an overriding `getRoot()` that returns `rootView` as a plain `View`, since that is how the field is typed here. The sibling bindings use the narrower root types they hold, such as RelativeLayout, ScrollView or ConstraintLayout.

The same swap is spread across many binding classes, and some already name ViewBinding but lack `getRoot`. Each one needs the matching override, or it will probably fail to compile against the real interface. Any remaining references to the old `a` type still need a look. The bind and inflate paths stay as they are. A test should inflate the range slider layout and check that `getRoot()` returns the same view passed to bind.